The sort option in the products/assets screen is typed as InputField2, which doesn't describe what it is: a sortable attribute with a label and an order kind. Sort handling in the fragment, the sort bottom sheet and its list adapter should use one consistently named attribute type, so the code reads clearly and stays compatible.

In ProductsAssetsFragment, bindSortOption, onSortClicked and showSortSheet each take InputField2. The fragment reads its label and kind.rotate, passes it to viewModel.toggleOrder, and hands it with the option list to ProductsAssetSortBottomSheetFragment. The sort model is being renamed to Attribute2 across the sort feature. The bottom sheet's constructor, ItemListAdapter and ItemViewHolder3 all move to it, so the fragment's signatures have to match or the sheet constructor call won't compile. Since the fragment only uses label, kind and the callback, I probably only need to change the parameter types here.

The same pass also moves several sources and collectors from ValueFlow/ValueCollector/Flow2 to kotlinx Flow and FlowCollector. That doesn't touch this file's bodies. I should still check that the view model's toggleOrder and changeSort, and the flows feeding the fragment, now take Attribute2. A test should pin down that picking a sheet option still calls changeSort with the chosen attribute, and that the icon rotation follows kind.